Code that reads emoticon groups and items from the emoticon manager, and Instagram photo entries from a photo list, has to downcast every time with explicit `ArrayList<…>` or element casts. This is noisy and unchecked. Callers should get properly typed collections so these casts can go.

Right now `EmoticonPanel` loops over `EmoticonManager.getInstance().groups` twice, once in `addPages` and once where it filters groups against `categories`. Both times it casts to `ArrayList<EmoticonGroup>` first. That means `groups` is probably declared as a raw or loosely typed list. The same thing happens elsewhere: `getItemsByType` gets cast to `ArrayList<EmoticonItem>`, and `InstagramPhotosPanel` casts each `photoList.get(i)` to `InstagramMedia`. The cause is the declarations themselves, so I want to fix them in the manager and the photo list type, not keep piling casts onto the call sites.

Once `groups` carries its element type in its declaration, the enhanced for loops compile without the cast and behave the same. The callers in other files drop their casts too. This is purely a typing change. A regression check should still build pages for every group and filter out the excluded categories the same way. Local raw uses such as `realGroups` stay as they are.